On the order screen, the price total is computed in three places: the plus button, the minus button and the quantity field's text listener. Each spot repeats the same calculation, so the copies can drift apart and the shown total could stop matching the quantity. The total should always be unit rate times quantity, and it should be worked out in one place only.

Today the text watcher on the `val` field parses the typed count into `value`, then sets `finRate = rate*value` and writes it to `itRate` through `formatRupiah`. The plus and minus click handlers change `value`, call `val.setText(String.valueOf(value))`, and then run that same total calculation again. Because `setText` probably fires the watcher's text-changed callback, the watcher already recomputes the total each time a button is pressed. The work is done twice, and the logic lives in three copies that must be kept in step.

I will drop the total update from both button handlers and leave it only in the watcher. The buttons still call `setText`, so the watcher should keep the total current. I will move the "rate times quantity" comment into the watcher, and I will say in the comment above it that the buttons also go through this path. I need to check that the watcher's parse leaves `value` matching what the buttons set, and that the `MinMaxFilter` of 1 to 99 does not reject the text the buttons write. A test should press plus and minus, and also type a count, then check that `itRate` shows the formatted `rate*value` each time.